Every activity that hosts tagged fragments repeats its own logic for reusing a fragment the system restored after recreation, or else creating a new one. The copies differ: several use blind casts that can throw. One shared behaviour is wanted so restored fragments are handled the same, safely, everywhere.

TreasureActivity has a private findOrCreate that looks up a fragment by tag in the support fragment manager and returns it only if it is an instance of BaseFragment, otherwise the fresh one. AccountActivity has a static variant taking a FragmentManager that casts blindly. RoomActivity, LoginActivity, TempleActivity, PetActivity and StarActivity inline the lookup with unchecked casts and null checks. A tag that resolves to a fragment of an unexpected type would throw ClassCastException there, while TreasureActivity's instanceof check just falls back to the fresh fragment.

I'll move the instanceof version into BaseActivity as a protected method with the same signature, so TreasureActivity's call sites compile unchanged. The private copy and its Fragment import can go. The other activities switch to the shared method, and AccountActivity drops its FragmentManager parameter. Tests should check three cases: a restored BaseFragment under the tag is reused, a missing tag yields the fresh instance, and a non-BaseFragment under the tag yields the fresh instance rather than a crash.